The video control listeners and the handler use bare magic numbers: message IDs 1 and 2, and a 1000 ms show timeout. The view class already has names for these values, but they are private. The code should refer to the shared values so that message IDs and the timeout cannot drift apart between classes.

Right now SeekBarChangeListener removes and sends message 2 on the view's handler to stop and restart the progress refresh, and it calls showForTimeout(1000) when dragging ends. VideoControlHandler switches on literal 1 (hide) and 2 (refresh progress). EvsalinVideoConView already declares DEFAULT_TIMEOUT, FADE_OUT and SHOW_PROGRESS with matching values 1000, 1 and 2. Because they are private, every collaborator duplicates the literals. The doc comment even has to explain that "message 2" means the progress refresh. I could add a separate constants holder, but these values belong to the view and the listeners are package-level classes beside it. Dropping `private` to package visibility is the smallest fix and keeps the values in one place.

The 3600000 drag timeout and the 1000 ms reschedule arithmetic in the handler are not the default fade timeout, so I leave those alone. The play, pause, rewind and forward listeners also use showForTimeout(1000) and need the same update. Behavior must stay identical. A test should check that dragging still stops refresh and that releasing the bar resumes it and hides after the default timeout.